When a fragment's view is torn down while its loading dialog is still on screen, the dialog stays up. It can outlive the view, leak the window, or linger over the next screen. The loading dialog should close whenever the fragment's view is destroyed.

Right now BaseFragment.onDestroyView calls super, then calls onDestroy on mPresenter if there is one. It clears mRxManager and unbinds the view bindings. Nothing closes a loading dialog. If a request is still running when the user navigates away, or when the view is recreated, the dialog that was shown for it is never dismissed. The presenter and subscriptions are dropped with mRxManager, so the callback that would normally hide the dialog probably never fires. The fragment already has dismissDialog, so I call it in onDestroyView before unbind.unbind(), next to the other view-scoped cleanup. I extend the method's comment to say so.

Doing this in onDestroyView rather than onDestroy matches how the presenter and bindings are handled, since the view can be destroyed and rebuilt without the fragment going away. I still need to check that dismissDialog copes with no dialog ever having been shown, or one already dismissed. A test should destroy the view while the dialog is showing and assert that it is gone.